Casting a picture, video or song from the phone needs a real file to serve to the TV, but the media picker only hands the screens a content or file Uri. Today there is no shared way to turn that Uri into a readable file. Two smaller gaps sit alongside it: the screens cannot unwrap a coroutine step's result, and a purchase that fails to start gives the user no feedback. The cast screens should work from picked media and should tell the user when a purchase could not begin.

ComposeSupport is the bridge object the screens call through static methods. Today it only holds helpers like runAction and the language rows. Casting needs a file path, and a picked Uri comes in two forms. A file Uri just wraps its path. A content Uri may or may not map to a readable file. My plan is to query the resolver for MediaColumns.DATA and OpenableColumns.DISPLAY_NAME. If DATA points at a file I can read, I use that file directly, which avoids copying a large video. Otherwise I stream the content into a "cast" folder under cacheDir, named after the display name or else the Uri's last path segment. I return null when neither name exists, when openInputStream gives null, or when the copy throws an IOException. DATA is deprecated and often unreadable on newer Android, so the copy fallback is the real path there rather than an edge case.

The cache copies reuse their names, so a copy only overwrites one with the same name and the cache grows with each new name; two different items with the same display name will clash. The query cursor can also come back empty, and then the name falls back to the Uri.

Next, throwOnFailure forwards to app.cast.throwOnFailure, which I still need to confirm exists. showPurchaseFailure shows a short toast of R.string.purchase_failed, and that string resource must be added. Tests should pin down: a file Uri returns its path; a readable DATA path is returned without copying; a content-only Uri yields a cached copy with matching bytes; and an unopenable Uri yields null.